The favourites repository still hands back an untyped list of mixed objects, so every caller has to guess at and cast each favourite. Meanwhile the rest of the data layer is moving to the shared `WallpaperDomain` model. Timestamps for favourites also go through a separate formatter rather than being handled as standard instants. The favourite entry's time field is still referred to as its creation time, while it now carries a timestamp. Favourites should come back as typed wallpaper domain objects, with timestamps treated as ISO instants, so the repository matches the other repositories.

Right now `loadFavouritesFromSources` runs four parallel lookups inside `withContext(Dispatchers.IO)`, one each for ForYou, Series, Live and Desktop. It collects them as `Deferred<List<Any>>` and returns `List<Any>`. The neighbouring repositories are being switched to emit `WallpaperDomain`: the app repository's observe functions, the ForYou store reader and the series and image sync pipelines. So the four lookups here should already produce that type. I can tighten the job list and the return type to `WallpaperDomain` and drop the `Any`. The `awaitAll` ordering comment still holds, because I'm not touching the order in which jobs are added.

The timestamp path uses `TimestampFormatter.format(...)` in three places. When the favourite already exists, it formats the stored `existing.created`. When it doesn't, it formats the incoming entry's `created`. In the local data store update, it formats the timestamp passed to `replaceMatches`. I want these to be plain ISO instants, so I'll round-trip each through `Instant.parse(...).toString()`. That normalises the string and rejects malformed input instead of silently reformatting it.

The incoming entry's time field is now `timestamp`, so the new-favourite branch reads `favouriteEntry.timestamp`. The remote add and remove calls should build their copies with `timestamp = timestamp`. The stored record from `appDataStore.searchFirst` still exposes `created`, so the existing-entry branch keeps reading that. That branch keeps the stored creation time rather than the incoming one, as the comment there says.

One edge case is that `Instant.parse` throws on anything that isn't ISO-8601. Any stored `created` values, or incoming timestamps, written in another format would now fail here. I need to check what format existing rows and the server use. Callers of `loadFavouritesFromSources` that cast from `Any` probably need updating to take the typed list directly. The `FavouriteEntry` definition and the user data source presumably also need the `timestamp` field in place.

A test should pin down several things. The returned list is typed and ordered ForYou, Series, Live, Desktop. An existing favourite keeps its stored time. A new favourite uses its own timestamp. The remote add and remove calls receive the normalised timestamp. An invalid timestamp string produces a parse failure rather than a silently altered value.